The adapters reach their layouts, view IDs, drawables, colors and dimensions through several `AppResources` wrapper classes. These live under different packages: `app.main.core.res`, `app.res` and `app.resources`. Each wrapper has its own nested names such as `DrawableRes`, `LayoutRes`, `IdRes`, `ColorRes2` and `DimenRes2`. That spread is confusing and fragile. Resources should be referenced directly through the app's generated `com.valrerix.smarthome.R` class instead, across the adapters. Every row should keep looking and behaving as it does now, including the theme previews that are found by name.

ThemeAdapter inflates `hy_item_theme_setting_image` and looks up `theme_iv`, `select_iv` and `theme_tv` through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `app.main.core.res`. The other adapters import `AppResources` from `app.main.core.res`, `app.res` or `app.resources`. Those packages don't agree, and the nested classes carry odd suffixes like `ColorRes2`. The underlying resources are the standard generated ones, so pointing each reference at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen` removes a layer of indirection. The resource names themselves stay the same.

The subtle spot in ThemeAdapter is `getResIdByName`. It reflects over a class's fields to turn a theme name into a drawable ID. Today it is handed `AppResources.DrawableRes.class`. It needs `R.drawable.class` instead, and the class comment should say that theme names must match fields in `R.drawable`. This probably works unchanged, because `R.drawable` exposes public static int fields named after the drawables. I still need to confirm that the reflection reads static fields, and that every theme name has a matching drawable there. An unknown name still yields -1, which goes straight into `setBackgroundResource`. I'm leaving that behavior alone here.

The same swap applies in PeriodAdapter, RoomAddAdapter, WakeUpCallAdapter, SceneAddAdapter, SortFloorAdapter and other adapters. Each one drops its `AppResources` import for `com.valrerix.smarthome.R`. After that, I need to check whether any code still depends on the wrapper classes before they can go. A test should bind a ThemeAdapter row for a known theme name and assert that the preview background resolves to the matching `R.drawable` ID. It should also inflate each adapter's view holder to confirm the ID lookups return non-null views.